The draft list screen misbehaves around reloads. During a pull-to-refresh the list is emptied until the server answers, and scrolling it in that window can break the screen. If the user comes back to the screen and pulls before the first load has answered, a draft can appear twice. Each reload also seems to leave new threads behind.

Wanted: scrolling during a refresh is harmless, overlapping loads show each draft exactly once, and repeated reloads do not keep adding threads. Without this the screen crashes, shows wrong content and slowly leaks resources.

The draft list reloads in two ways: when the screen comes back (pause then resume), and when the user pulls the SwipeRefreshLayout. As I read it, a pull empties the backing list right away and refills it when the answer arrives. The likely problem is that the adapter is not told the data went away. A ListView scrolled in that window then works from counts that no longer match the data and can throw. The chat user list has the same pattern, and there the fix is to call notifyDataSetChanged right after clearing the data. I expect the draft screen needs the same call.

The duplicates come from two loads running at once. The resume load and the pull are both in flight, and each answer is probably appended to the same list, so a draft is added twice. The fix is for a later answer to replace the list, or for a stale answer to be dropped, not merged in. The thread growth suggests each reload's requests start threads of their own. Those requests should run on a shared executor instead. The comments and comment-detail screens get the same thread check, so the request layer they share probably needs a look too.

For tests, I extend pullToRefreshShowsNewDraft with six more saved drafts so the list is long enough to scroll. After firing the refresh listener through reflection on mListener, I drag up eight times. A separate test does pause().resume() and then a pull, waits until the title appears, waits a further second so both answers are in, and asserts the title appears exactly once. It then runs three more pause/resume reloads and asserts Thread.activeCount() grows by fewer than 5.